Our connectivity and persistence code is full of casts that add nothing: results of `connect`, the `PersistenceHelper.make…` factory methods, `createEntity`, `makeEntity` and the entries of `getPipeTerminationPoints()` are cast to the type they already have. This clutters the managers (multiplexed connectivity, connectivity, pipe configuration, rehoming) and buries the few casts that are real downcasts. It also produces redundant-cast and unchecked warnings. Please remove these casts wherever the declared type already matches. Runtime behaviour must not change, and every cast that still narrows a type must stay.

Across this manager the same pattern keeps appearing. A detached entity is reattached with something like `facility = (M) connect(facility)` or `channel = (MultiplexedChannel) connect(channel)`. A manager is fetched with `(SignalTerminationPointManager) PersistenceHelper.makeSignalTerminationPointManager()`. Pipe endpoints are read with `((PipePipeTPRel) x.getPipeTerminationPoints().get(0)).getPipeTerminationPoint()`. Since these calls are typed, each of those casts restates the type the expression already has. Some of them, such as `(M)`, are unchecked and only generate warnings. Others, like the `PipePipeTPRel` ones, make every endpoint lookup harder to read than it needs to be.

My plan is to strip each cast whose target equals the expression's static type and leave the code otherwise untouched. The alternative would be to restructure the calls, for example by wrapping endpoint access in a helper. That would change more than the task asks, and the cast removal is the part that pays off. It has to be consistent, though, so I'll do the same in the sibling classes that use these calls: `ConnectivityManagerImpl`'s reattach blocks and the `getConfigItems().get(0)` call, `PipeConfigurationManagerImpl`'s `connect(pcv)` and related lines, and `RehomeProcessor`'s `pipe.connect()`, manager fields and endpoint reads.

The important part is telling a redundant cast from a real narrowing, and I'll keep the real ones. In this file that means `(List<N>)` on the result of `super.createConnectivity`, and the `(List<MultiplexedConnectivity>)(List)` double cast in the loop, because N is not known to be `MultiplexedConnectivity`. It also covers `(NetworkConnectivity) facility` and `(NetworkConnectivity) channel`, `(E) multiplexedFacility` passed to `getTrails`, the `instanceof`-guarded `(ConnectionTerminationPoint) parentSTP`, and `(TrailTerminationPoint)` on `getSignalTerminationPoint()` and in `getTrailTerminationPoint`. In `RehomeProcessor`, the `(MultiplexedConnectivityManager)` cast on `makeConnectivityManager(MultiplexedConnectivity.class)` and the `(DeviceInterface)` casts on `fromDI.connect()`/`toDI.connect()` also stay. Those are genuine downcasts, or at least they still need a look before removal, and dropping them would break compilation or hide intent.

Runtime semantics should be unchanged. The unchecked generic casts like `(M)` and `(E)` were erased anyway. For list accessors, the compiler inserts the same checkcast at the call site when the element type is generic, so a wrong element type would still fail at the same point. Spacing quirks around assignments, such as `connectivityEndPoint =connectivity...` and `aSide= connect(aSide)`, can stay as they are, because reformatting is out of scope. The side effects around the casts stay in the same order: the swap-context calls around endpoint reads, the `isDetached` checks guarding `connect`, and the flush-related `JpaEntityManager` lookup.

Each removal relies on the called method's declared return type matching what the cast said. I'm inferring that from how the callers read, and the compiler will confirm it. Any cast whose removal does not compile gets reinstated, because that shows it was a real narrowing. Other callers of the same APIs in files I'm not touching probably carry the same redundant casts, and they can be cleaned in the same way.

Since nothing behavioural changes, there is no new test to write. What matters is that the module compiles with fewer redundant-cast and unchecked warnings, and that the existing tests still pass. Those tests cover channel creation, terminating and unterminating channels, facility configuration, endpoint assignment and rehoming. A useful check is one that reads A and Z endpoints through `getPipeTerminationPoints().get(0)` and `get(1)` on a freshly connected facility and confirms the same termination points come back as before.